The updater that removes, replaces or appends a routing profile no longer fits the types around it. It is invoked with a task-scope type while the session manager works in a plain coroutine scope. It relies on a Kotlin-style named-argument copy of the routing state, which the routing state class probably no longer offers in that form. It asks the VPN controller to "refresh", which is probably no longer the right call. Profile edits should keep behaving as before: state updated atomically, persisted, the display name set only on append, and the live connection re-applied only when one is up.

The updater works on the repository's state flow with compare-and-set loops. For kind 0 it filters the profile out by id. If that profile was selected, the selection falls back to "builtin.panel"; either way, the id is dropped from subscriptionProfileIds. For other kinds it either replaces a profile with the same id or appends the item. After each path it persists the state and asks the controller to refresh. It builds new states with current.copy, using positional and named arguments. The routing state class probably cannot support those calls any more. It offers a four-argument constructor and a static copy that takes a field mask. So I have to express the same updates through those.

For removal I use the full constructor. I pass the filtered list, the chosen selection, current.appliedSubscriptionLink and the trimmed id set, which keeps the subscription link exactly as the old named copy did. For replace and append only profiles changes, so I call the static copy with mask 14. Bits 2, 4 and 8 keep selectedId, appliedSubscriptionLink and subscriptionProfileIds from the instance, and the new list goes in for profiles. The mask form avoids repeating three fields by hand, though the constructor would work too. I also need to check that the static copy accepts a List and not only an ArrayList, because map and plus return plain lists. The callable's parameter becomes CoroutineScope, which matches what the session manager exposes. The controller call becomes retryIfConnected, and I should confirm that its semantics are "re-apply only if connected".

One edge case is the replace path when the id is missing from the list. It returns current unchanged, the compare-and-set trivially succeeds, and it still persists and retries. That is harmless, and I leave it as it is. A test should pin down several things. Removal of the selected profile falls back to "builtin.panel" and keeps the subscription link. Replace and append leave the other three fields untouched. The display name is set only on append, and persistence happens after the state update.